In both the left and right item binders of the second game step page, the star row is reset on each bind by putting back whatever image each star view had when its view holder was built. That ties the result to the layout's initial images and keeps three extra drawable references per holder. Stars a unit has not earned should simply be empty, and a recycled row must never keep stars lit from an earlier unit.

Right now each SmallTypeHolder reads `getDrawable()` from `iv_star_first`, `iv_star_second` and `iv_star_third` in its constructor and keeps the results, named `star_*_unlit` in the left binder and `star_*_default` in the right. When `score > 0`, the binder hands those saved drawables back to the views, then the switch lights stars with `ic_dictation_main_star_light`. So an unearned star shows whatever the layout happened to give that view, probably an unlit star or nothing. Since rows get recycled, this reset matters: without it a row bound with a higher score would keep those stars lit when rebound with a lower one.

I'll keep the reset before the switch but clear each star with `setImageDrawable(null)`, and drop the saved fields, the constructor captures and the now-unused `Drawable` import from both binders. That makes the reset independent of the layout and strips state from the holder. As a result, unearned slots render blank. The left binder's comment saying other positive scores leave no star lit still holds, and the `score > 0` branch is otherwise unchanged. A test should bind a holder with score 3, rebind it with 1, and check that only the first star is lit and the other two have a null drawable. It should also check that a positive score outside 1 to 3 leaves all three null, in both binders.